The activity-result request codes for web-view features (camera, camera with crop, album, album crop, photo crop, audio, scanner, file choosers, multi-image album, Aliyun video recording, permission request) are written as bare numbers like 21010 or 21091. Each number is typed separately wherever a feature is launched, wherever its launch arguments are stored under an activity-plus-code key, and in every onActivityResult switch. If any copy drifts, results are silently dropped or the argument lookup returns null. The codes should each be defined once, in one shared place, so every launch site and handler provably uses the same value.

Right now onActivityResult in MainActivity switches on literal integers: 21010 for the camera, 21020 for camera crop, 21030 album, 21040 album crop, 21050 photo crop, 21060 audio, 21070 scan, 21080 multi-image album, 21091 and 21092 for the two file choosers, and 21100 for Aliyun video recording. The permission callback for requestCode 1 builds the lookup key "MainActivity_21120" with String.format. WebActivity carries an almost identical switch with the same literals. The hybrid interface launches activities with those numbers and stores arguments under activity.toString() joined to the code. The result handlers rebuild that key from their own local copy, such as `int code = 21091`.

So one logical value lives in four or five places with nothing tying them together. The comments already warn that each code must match the launching one, or the lookup returns null. That is exactly the kind of invariant a compiler can enforce if there is a single definition. Changing a number, or mistyping one in a new feature, would go unnoticed until a user's photo never reaches the page.

I'll add a small constants holder in the appcode package, next to AppGlobal, with one named int per feature: WEBVIEW_OPEN_CAMERA, WEBVIEW_OPEN_CAMERACROP, WEBVIEW_OPEN_ALBUM, WEBVIEW_OPEN_ALBUMCROP, WEBVIEW_CROP_PHOTO, WEBVIEW_OPEN_AUDIO, WEBVIEW_OPEN_SCAN, WEBVIEW_OPEN_ALBUM_MUL, WEBVIEW_FILE_CHOOSER_1, WEBVIEW_FILE_CHOOSER_2, WEBVIEW_VIDEO_RECORD_ALI and WEBVIEW_REQ_PERMISSION. Names that mirror the existing handle_WEBVIEW_* methods make the pairing obvious. The fields must be `static final int` compile-time constants, or they can't be used as switch case labels. An enum would read nicer, but startActivityForResult and onActivityResult deal in raw ints, so conversions would creep back in.

The values must stay exactly as they are: 21010 through 21100 and 21120. Any pending launch across a process restart, or any code I don't touch, still depends on them. The class name I'm using is AtivityResultCode, and every import has to match that spelling exactly.

It isn't enough to do MainActivity alone. WebActivity's switch and its permission lookup, every startActivityForResult and set_activityResultArg in MWebViewHybridInterface, and each `int code` in MainActivity_OnActivityResult all need the same replacement. Otherwise I've only moved the duplication. ApiAliyunVideo probably launches 21100 itself, and other launch sites may exist, so I need to search the project for every 210xx and 21120 literal.

Two things need care in MainActivity. The permission path formats the key with the constant through %s, and an int there renders the same digits as before, so "MainActivity_21120" is unchanged. The requestCode 1 comparison isn't one of these codes and stays as it is. A test should check each constant's numeric value and that the key produced for a code equals the old literal key. A launch followed by a result for, say, a file chooser should still find its stored arguments.